The administrative edit screen crashes in two cases. Tapping save before the membership has finished loading crashes the app. So does the membership load completing after the user has already left the screen. In both cases the screen should do nothing instead of crashing.

Right now the MembershipInfoAPI success callback stores the result in membership and calls setData() unconditionally. If the user backs out before the request returns, the fragment's view is gone. setData() then touches views that no longer exist, and that probably crashes. Separately, updateAdministrative() dereferences membership with !!, and its own comment admits it throws when save is tapped before loading finishes.

The callback should still store the result in membership, but only call setData() when view is non-null. In updateAdministrative() I'll change the !! to a safe call, so the apply block, which writes the edited fields such as purchaserEmail into the loaded object, is skipped while membership is null. I'll update the comment to say this. An alternative is disabling the save button until loading completes, but the null-safe call is smaller and covers every path into the method. The catch is that an early tap silently does nothing. Tests should cover two cases: tapping save before loading completes must not crash, and delivering a success after the view is destroyed must not touch views.